Applying a new config enrolls this device in every variant the config contains and applies every keyed value found anywhere in it. Who the variant is meant for is never checked. Variants forced on for the device are ignored, and the config's flags are never passed to the component that serves them. Enrollment, enrollment-change notifications and variable values should follow what the targeting actually enables for this device's own request, with forced variants honoured. The config's flags should also be handed on. Without this, reported and applied experiments do not match what the server intended.

Today `applyConfig` walks the new `ArrayNode` with a bare `DefaultFilter`. It puts every `BooleanNode` into `found` and every `KeyedNode` into `keyed`, then swaps them into `variants` and `entries`, calls `ApptimizeVar.applyValues`, bumps `sequenceNumber` and tells listeners by comparing the previous map's keys with the new one. Nothing in that walk looks at device, gate or owner criteria. A variant aimed at other users is enrolled anyway, and its values are applied. `getRequest` also builds a `Request` with nothing about forced variants, so overrides have no way into evaluation.

The fix is to run the same targeted walk a request already gets. I build a `RequestTargeting` from `getRequest()` and pass it into a `RequestVisitor`. That visitor pushes the device, gate and owner filters and already tells the range filter which variant it has entered. I am reworking `RequestVisitor` so its second visitor is pluggable. Its default still gathers keys into `targeting.keys`, and here I plug in an `EventTracker` instead. The tracker records the enabled variants as `EventRecord`s and the keyed entries reached under them. I wire it to `targeting.gate` and `targeting.owner` through `assignEnabled` and `assignSource`. The field holding enrollment becomes `tracked`, a map from id to `EventRecord`, and `entries` and `getEntries` narrow to `KeyedNode`. I could have kept a custom filter that checks `gate.peek()` itself, but that would duplicate the targeting stack instead of reusing it, and the two would drift apart.

Forced variants go in through the request. `getRequest` copies the keys of the device's override store into `request.getForcedVariants()`. This way the gate admits them during the walk, and I add no special case after the fact. Since `applyConfig` calls `getRequest`, overrides set before a config arrives take effect on that application. The request carries the sequence number from before the increment, which matches the old ordering.

I still need the `BooleanNode` map for the code further down. I rebuild it from `config.getItems()`, keeping items whose id is in `enabled`, with a cast. The config's children now include rule nodes and event nodes as well as variant nodes. So I must check that only variant nodes ever produce ids in `enabled`, and that no other top-level item shares such an id, or the cast will fail. Values now live as keyed leaves under each variant node. That means only an enabled variant's values reach `applyValues`, which is the intended narrowing.

The flags go to the `ConfigManager` through `setFlag(appKey, resolveFlags(config, provider.getConfig()))`. The manager may be unset, so I skip this when it is null. Handing the flags on can throw even after they have been stored. A failure there must not block enrollment notifications, so I catch it and log it quietly with `ApptimizeLogger.warningQuiet`. I do the swap of `current`, `tracked` and `entries` before this step, so state is consistent if it throws.

Tests should pin down several cases. A variant whose targeting excludes the device is neither enrolled nor has its values applied. The same variant forced through the override store is enrolled and its values are applied. The enrollment listener sees additions and removals computed against the previous enabled set. A null config manager, or one whose handoff throws, still lets listeners run.